The preference helper has unclear local names and bare numeric flags in its Base64 calls: a literal 0 where the Base64 mode belongs, and variables called "gs" and "booString". A reader cannot tell what those values are. Make the object and list storage code read plainly, with no change to what is stored or how it is read back.

The object getter reads a string from preference and decodes it with Base64.decode(encoded, 0). The object setter Java-serializes an object and encodes it with Base64.encode(bytes, 0) into a variable named booString. setList turns a list into JSON with Gson and puts it in a variable named gs. None of this is wrong. But a bare 0 hides that the default Base64 mode is intended, and gs and booString say nothing about what they hold. I'll pass Base64.DEFAULT in both places. That is the named flag for mode 0, so the bytes are the same and values already stored still decode. I'll rename gs to json and booString to encoded, which matches the encoded local in the getter.

I'm keeping the setter's own editor and synchronous commit. Its comment already notes that it differs from the other setters, and changing it would change behaviour. Nothing outside these methods needs to change. A test should write an object with setObject and read it back. It should also check that a string stored in the old format still deserializes, and that setList writes the same JSON as before.